Many UI classes decide whether a string is empty with an unclear helper, j3.f_2.R. Examples are the part card's name, title and subtitle, the ZIP autofill, and the enablement of the vehicle form's submit button. Nobody can tell from reading the code what that check means. The blank-text checks should use the standard, recognisable Kotlin meaning, so that "Unknown Part", slug fallbacks and form gating read clearly. The visible behaviour should not change.

In this card, the name, title and subtitle each go through j3.f_2.R. A name that passes the check shows as "Unknown Part", and the title and subtitle Text calls run only when the check fails. The comments around these calls can only say "when R holds", because the helper's name tells a reader nothing. Going by how it is used, it is probably the blank check. The siblings point the same way: the slug falls back to the id, the email falls back to the name, and a status falls back to "shop".

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I could wrap j3.f_2.R in a named local helper instead, but that keeps the unclear dependency in place and only adds another name. The standard library call says exactly what it does. I still need to confirm that R really is isBlank and not isEmpty. The difference matters for whitespace-only strings: with isBlank, "  " shows as "Unknown Part" and hides the title. If R turns out to be plain emptiness, this change alters behaviour. The same care applies to the related list helpers P2.l_2.u0 and B0 in other files, which appear to mean firstOrNull and take.

The same swap has to happen in every place that calls R: the ZIP callback, ShopFormAction, CustomerIdLoader, ShopEditorContent, GarageFormContent, RepairSectionRenderer and others, with their comments updated too. A test should pin down how empty, whitespace-only and non-blank names, titles and subtitles render.